The coroutine class that moves a playlist member from one position to another refers to the coroutine runtime by short, unclear type names: its base class, the function interface, the scope, the continuation, the unit value, the debug annotation and the null-check helper. These names are hard to read and probably do not resolve against the Kotlin standard library and kotlinx.coroutines that the project builds with. The class should refer to those real library types by their proper names, so it builds, reads clearly, and matches the sibling delete, rename and clear coroutine classes. Its behaviour must not change.

Right now MovePlaylistAudioSuspend is annotated with r.t.k.a.e, extends r.t.k.a.h and implements r.w.b.p_2. Its scope field is typed k.a.c0, its continuations are r.t.d, the unit value is r.o_2.a, and the parameter check in f calls r.w.c.j.e. Going by how they are used, these are the debug-metadata annotation, the suspend-lambda base class, the two-argument function interface, CoroutineScope, Continuation, Unit and the not-null parameter check. The annotation's string values already name the move$2 lambda of MediaStorePlaylistAudiosRepository, which supports that reading.

The issue is naming, not logic. As long as these short names are used, the class depends on aliases that are probably not on the classpath. I want it written against kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The delete, rename and clear coroutine classes need the same substitution, so I am doing them all together with identical fully qualified names. Using fully qualified names in place, instead of adding imports, keeps every change local to the line it fixes and avoids clashing with anything else the file imports.

I am deliberately not restructuring the class. The method names f, j and n stay as they are, because the base class dispatches through them. The double cast in f also stays, first to raw Continuation and then to Continuation<Unit>. j keeps its current shape: it calls f to build a fresh copy bound to the given completion and then runs n on that copy with Unit. That differs from delete and rename, which run their body directly on the current instance, and the existing comment explains this, so I leave it alone. The constructor keeps super(2, completion) and the same four captured fields.

There are a few edge cases. checkNotNullParameter has to be given the same "completion" name so that a null completion still fails with the same parameter name. The cast of obj to CoroutineScope in f must still happen on the copy and not on this instance, so this instance's scope stays unset. fromPosition and toPosition still go to moveItem unchanged, and I am not adding a range check in this change. Other callers and files that still use the short names, including the rest of this class's body, still need a look, because a half-renamed set of classes will not link.

For tests, I would first pin down that the project compiles with these types. Then, with a real CoroutineScope and a completion, I would check that f returns a new MovePlaylistAudioSuspend carrying the same repository, playlist id and both positions, with scope set to the passed object. I would check that j runs on that copy and forwards the positions unchanged to the repository's move. Finally, passing a null completion to f should throw with "completion" as the parameter name.